Nothing in the submittal tests covers "Submit for Online Approval". A user submits from the preview, the app should record that approval was sent to the external approver's email, and the preview should then show Pending. The flow needs end-to-end coverage so that a regression gets caught.

The submittals suite already drives the app through Ui helpers: it posts fixture data, logs in with Session.login, opens a list and taps into a record. None of the tests exercise the online approval action, so nothing checks that the approver's email reaches the backend or that the status in the preview changes afterwards. I am adding a test that seeds a submittal with external_approved_by, external_approved_by_name and external_approved_by_email. The test opens the submittal's preview, picks "Submit for Online Approval" through Ui.action, and answers "Yes" to the confirmation.

The test should pin down two outcomes. First, get_submittals_list holds approval_sent_to set to the seeded email. Second, the preview itself shows "Pending" without the user navigating away. Checking only the server side would miss a screen that never refreshes, so I assert on both. The backing fake server and the app probably need matching support for approval_sent_to, and that still needs a look.